The wait screen keeps its caption text in a field named `okButton`, but nothing on this screen acts as an OK button. The only thing that field does is show the text under the spinner icon. The name misleads anyone reading or maintaining the class into expecting button behaviour or input handling. The field should be renamed to reflect what it is, and the screen should look and behave exactly as before.

In WaitScreen the caption under the spinning icon is a Button instance stored in `okButton`. It is built with placeholder text in the constructor and painted first in `paint`. `setLabel` sets its text and recentres it horizontally, and the layout code uses its height to centre the icon and caption together vertically, then places it `margin` below the icon. Nothing I can see uses it as a pressable OK control, so the name is simply wrong. I'll rename the field to `label`, since `setLabel` already calls the concept that.

I am not changing the type. It stays a Button, because the painting, sizing and positioning all go through Button's API, and swapping in a different widget would be a behavioural change rather than a naming fix. One catch: `setLabel` takes a parameter that is also called `label`. Inside that method, every reference to the field must be qualified with `this.`, otherwise `label.setText(label)` would resolve to the String parameter and fail to compile. Renaming the parameter would avoid this, but qualifying the field keeps the public method signature and its parameter name as they are. The field is private, so the rename should stay inside this class. A quick project-wide search for `okButton` is still worth doing before I'm done.

Behaviour should be identical. A sanity check should confirm that after `setLabel`, the text is horizontally centred, that it sits `margin` below the icon, and that the icon and caption pair stays vertically centred.